The plugin list reports a font as installed only when it is the font chosen for reading, but that check does not read where the settings screen keeps the chosen font, so the status can be wrong. A font should show as installed exactly when it is the one picked on the settings screen. The plugin-icon scaling should also skip a missing placeholder bitmap instead of failing.

For type 2 plugins (fonts), PluginManager marks a plugin installed when its name equals ReadSettings.getInstance().getFontName(). The settings screen keeps the chosen font in the "font" preferences under "fontStyleDayMode". I will read that value through a small SettingContent singleton, which returns "" when nothing is stored, so no named font counts as installed until one is chosen. I prefer this to patching ReadSettings because the question is what the settings screen stores. Other callers of ReadSettings.getFontName probably need the same check.

In the icon code, the scale branch runs only when BitmapUtils.isRecycled(bitmap) is false, and then calls bitmap.getWidth(). If isRecycled does not also reject null, a null placeholder would fail there. I will switch to BitmapUtils.isEmpty, but I still need to confirm it covers both null and recycled. Tests should check that a font is installed only when its name matches the stored preference, and that a null or recycled placeholder bitmap skips scaling.